The home consulting list fragment calls its list adapter and pull-to-refresh layout through single-letter methods (c, W, p, U, d, u, F, q, H) whose meaning is unclear. Nobody can tell from reading it what the list or the footer does, and the same problem runs through the other list screens. I want these calls written with the adapter's and refresh layout's real, descriptive method names, with paging and item clicks behaving exactly as they do now.

Today onInitView registers ll_content as a child-click view and opens the detail for the tapped item's id. When a page arrives, a null lastId replaces the list and any other cursor appends. A page shorter than 20 marks the footer as having no more data. A full page re-enables load-more and finishes the current load. The load-more listener takes the id of the last item as the next cursor, and it does nothing when the list is empty. None of that logic is in question. The problem is only that c, W, p, U, d, u, F, q and H hide which adapter and refresh-layout operations these are.

The sibling screens (LawyerAnswerListActivity, MyConsultingActivity, HomeLawyerFragment) follow the same mapping, so I'm applying the same one here for consistency. That gives addChildClickViewIds, setOnItemChildClickListener, data, setList, addData, finishLoadMoreWithNoMoreData, setEnableLoadMore, finishLoadMore and setOnLoadMoreListener. I'll keep the branching and the literal 20 as they are, since the comment ties it to loadData. This file's imports still need a look, because the other files swap their listener imports for the com.scwang.smartrefresh ones. A test should confirm that a first page replaces the list and a later page appends. It should also confirm that a short page stops load-more, a full page keeps it on, and pulling on an empty list loads nothing.